In the push delivery test, the calls that clear My Area and turn off favourite-shop news spell out fully qualified package paths inline, while everything else in the test is referenced through imports. This makes the scenario harder to read and inconsistent with the rest of the file. The calls should read like the surrounding code, with no change in test behaviour.

In PushJobsTest, the scenario where a message is dropped first delivers one with no type. It then resets state through jp.pelriza.ecnavixshufoo.dao.MyAreaDao.deleteMyArea(app()) and jp.pelriza.ecnavixshufoo.logic.FavoriteShopPushLogic.setFavoriteShopPushStatus(app(), 0). Both are written with their full package path. Nearby classes from the same project, such as MyArea, MyAreaLogic and Common, are already imported at the top. These two stand out as noise in an otherwise compact test.

My plan is to import MyAreaDao and FavoriteShopPushLogic next to the existing entities and logic imports, then call them by simple name. I'll keep the alphabetical placement the existing imports follow. It is probably worth a quick check that no other class with either simple name is already imported or declared in the test, so nothing is shadowed. Nothing else changes. The deliver calls, the assertion that the "edm" notification text is kept, and the expected count of five notifications all stay exactly as they are. No new test is needed; the existing assertions already cover the behaviour, and they should pass unchanged.